The settings-persist path in the config manager works with an in-house settings class. It should take Firebase Remote Config's own settings object instead, so that callers can pass the standard SDK settings and the stored minimum fetch interval matches what they set.

In the callable's case 2, the code casts the stored argument `u` to our `ConfigSettings` type and reads its `minimumFetchIntervalInSeconds` field directly. It then writes that value to the metadata store's preferences under "minimum_fetch_interval_in_seconds", together with a fixed `fetch_timeout_in_seconds` of 60, while holding the store's lock. Callers that now build `FirebaseRemoteConfigSettings` would hit a ClassCastException here. So the cast and the read need to move to the SDK type, using its getter `getMinimumFetchIntervalInSeconds()` because the SDK exposes no public field. I also swap the import.

The timeout stays hard-coded at 60, and the lock and commit stay as they are. Whoever queues this callable with `u` probably needs updating to pass the SDK object, and other uses of `ConfigSettings` still need a look. A test should set a known minimum fetch interval on the SDK settings, run case 2, and check that the stored preference equals it while the timeout stays 60.